K-Finder runs are fragile in two places. When a sample name contains a character followed by "csv" that is not the file extension, the output folder name is mangled. When writing the generated script fails partway, the error is silently swallowed, the half-written script is used anyway, and the file handles may stay open. Script-writing failures should be reported and abort the run cleanly, and folder names should only lose a literal ".csv".

The random output folder name is built from the sample name with replaceAll(".csv", ""). Because replaceAll takes a regex, the dot matches any character, so a name like "Xcsv_data" or "ABcsv" loses more than the extension. Switching to the literal replace(".csv", "") removes only the actual ".csv" text and keeps the rest of the name. The space stripping can stay on replaceAll, since a single space is not a special regex character. The companion calculator gets the same literal-replace treatment for ".ExtNode", ".fcs" and ".LMD", so the two paths stay consistent.

In the script-writing routine, the catch for IOException is empty. A failed read of the template or a failed write means the code still prints "Wrote K-Finder script." and returns a script that may be truncated. Closing is also only attempted on the success path. I want the catch to print the stack trace and return null, and a finally block to close both bw and rTemplateReader quietly through IOUtils, which handles nulls and suppresses close errors. The caller already checks for a null KFinderScript and returns without a stat, so returning null reuses that path. I only need to update the comment so it mentions the write failure case. Tests should check that a sample named, say, "ABcsv.csv" yields a folder suffix of "ABcsv". They should also check that an IOException during template copying produces a null script rather than a partial one.